In the routine-invite editor, the weekly send-date picker allows only one day. When a stored invite already sends on Saturday and the user taps Sunday, Saturday is dropped and the invite ends up on Sunday only. Users need to pick several weekdays, for example a whole weekend, and tapping a marked day again should unmark it.

Today the cell-tap handler in BasicsInviteActivity clears selectedDates and then adds the tapped labelValues, so only one day can ever be marked. The comment beside it says this outright. The existing test in InvitationRulesTest encodes that behaviour: a weekly invite stored with executeDate "6" picks 周日 and saves "7". The fix is to make the tap a toggle. If remove returns false the value was not selected, so I add it; otherwise the remove has already unmarked it. The later redraw still relies on "周" to choose between the week grid and the month grid, so that branch can stay as it is. I'm not adding a separate clear or multi-select mode, because tapping a marked cell again is enough to undo it.

The test should then show that starting from stored 6 and tapping 周日 gives the label "每周六,每周日" and saves "6,7". I still need to check how the summary label and executeDate are built from a set of several values, especially the separator and the order. I also need to check what happens when every day is toggled off.